The logout handling in LogoutStateObserver creates shared-preferences editors that it then throws away. That makes it look as if the "Model" and "AUTH_TOKEN" removals go through fresh editors, when they actually go through the one stored in FeedbackPrefs. The wanted outcome is the same logout behaviour with code that reads honestly.

On logout, the observer stores an editor in FeedbackPrefs.sharedPreferencesEditor, writes IS_LOGGED_IN false and applies. Before each remove of "Model" and "AUTH_TOKEN" it calls getSharedPreferences("Feedback", MODE_PRIVATE).edit() on OrderflowApplication().appInstance and discards the result. Those calls only create editors and change nothing. A comment even admits that the remove goes through the stored editor. So the calls are noise that misleads the reader. I'll drop both of them and the comment, and leave the stored-editor remove/apply sequence exactly as it is. The work is the same kind of cleanup as HomeLogoutListener's identical dead editor call, NetworkModule's unused first readAuthToken(), the renames in the login classes, and the leftover argument read and bare OrderflowApplication() construction in HomeFragment.

I could instead route each remove through a fresh editor, but that would change which editor applies the removal. That goes beyond a behaviour-preserving tidy-up. Nothing observable should change. A test should log out and then check that IS_LOGGED_IN is false and that "Model" and "AUTH_TOKEN" are both gone from the "Feedback" preferences, and that unlockDialog's loading is still cleared.